The view holder constructor in MineDownLoadVideoAdapter looks up three views (tv_time, tv_gold and iv_vip) into local variables that are never used. This clutters the holder and triggers unused-variable warnings. The dead lookups should go, with no visible change to the list items.

In the holder constructor, `timeText`, `likeText` and `vipImg` are declared as locals, filled by `findViewById`, and then dropped. They are never stored in fields, so nothing in the holder or adapter can reach them. Each one costs a view-tree lookup per holder and adds noise. I'll delete the three statements. The alternative of keeping them by promoting them to fields isn't worth it, because no binding code would use those fields. The views stay in the layout, and if this adapter never writes to them they keep whatever the XML sets. I don't need to touch the layout or the fields that are used, such as `cover`, `title` and `timesText`.

This belongs with the other small tidy-ups in sibling adapters. There's no behaviour to pin down with a new test. A build with no unresolved symbols and download items that still look and bind the same are enough. Before deleting, I should quickly search for anything else that refers to these names.